On the promotion detail screen, tapping the "add to shopping list" button and the "more about brand" link does nothing, because the two click handlers are not tied to any view. The expandable text section also renders some promotion texts incorrectly. Both buttons should respond to taps, and the HTML text should display exactly as authored.

In the view holders of PromotionDetailAdapter, onAddToShoppingListButtonClicked and clickOnMoreAboutBrand carry a bare @OnClick with no view id. The binder therefore has nothing to attach them to, so the buttons probably never fire, or the binding fails. I will give each annotation its target, R.id.add_to_shopping_list_button and R.id.more_about_brand. I still need to check that both ids exist in the holder layouts. The toggle logic goes through presenter.toggleShoppingList with the onSuccess runnable, and the brand link goes through browser.openUrl. Neither needs to change.

The content holder passes raw HTML to webView.loadData. That call does not handle unescaped text well: characters such as '%' or '#' can break it, and the stated UTF-8 charset may not be applied. I will switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as plain text. The replacement of "<p><P>" with "<P>" and the expand and visibility handling stay the same. A test should check that each button triggers its handler, and that text containing '%', '#' and non-ASCII characters renders in full.